The Ethernet connection should accept a host name, not only a numeric address. A user who types something like "localhost:port" into the address field and taps connect should get a single connection that receives the demo receipt and then the "Connection successful" message. Nothing verifies this today.

Two pieces of the current code work against a host-name check. First, PosDisplayFragment's looping branch calls Thread.sleep(100) on the main thread before it sends the text again. That blocks the UI, and host-name resolution or reconnect work probably stalls behind it. I plan to post the resend with postDelayed for 100 ms instead. Second, once the fragment uses delayed posts, the Screen helper's wait loop stops making progress, because it only calls idle(), and idle() never moves the Robolectric clock. I will have the loop call idleFor(10 ms) on the main looper so delayed tasks actually run. The connection code that parses and resolves the address still needs a look, since resolving a name probably must not happen on the main thread.

The test binds a ServerSocket to whatever "localhost" resolves to, on port 0 with a backlog of 1, so the client and server agree on the address family. It accepts exactly once. It then checks that the bytes received equal screen.demo() and that awaitResult() returns "Connection successful".